The terms-of-use and personal-data-consent PDFs in the profile menu, and the same documents offered on the sign-in screen, always open from one fixed mobile API host written into the code. When the app is configured to talk to a different server, every other request follows that setting, but these legal documents still load from the hard-wired host. They may be missing, stale, or the wrong version for that environment. The documents should come from whichever server the app is currently configured to use. The document titles, the paths and the privacy-policy web page should behave as they do now.

Right now `openUserAgreement` and `openDataAgreement` in the profile menu pass a full literal URL straight to `openDocument`, with the titles taken from `TextResources`. `SignInFragment.onAgreementSelected` does the same for choices 0 and else through `openPdf`. None of these goes through the host configuration the rest of the networking uses, so switching servers has no effect on them. The fix is to pass each literal through `ServerHosts.url`. As far as I can tell, that maps an address on the default mobile host onto the currently configured one and otherwise hands it back unchanged. I'll confirm that it really behaves this way before relying on it.

I'd rather wrap the existing strings than rebuild them as a base URL plus a relative path. Wrapping keeps each document address readable and searchable as a single string. The call sites change only by the wrapper, and the default configuration probably still yields exactly today's URL. I call it by its fully qualified name instead of adding imports, to keep the edit minimal in both files. The privacy policy link in the sign-in screen points at a separate public site and is not a mobile API resource, so I leave it alone. The comment in `openUserAgreement` about the privacy policy opening as a web page stays accurate.

The paths contain non-ASCII characters written as escapes. Host substitution must keep the path exactly as written, neither re-encoding it nor mangling it. Any other hard-coded mobile API document links in the project probably need the same treatment, so I'll search for the host literal. A test should pin two things. Under the default configuration, the wrapped URLs come back unchanged. Under an alternate host, the output keeps the identical path and changes only the host.